When the ranking section in the bookstore is bound again to the same ViewPager2, it registers another page-change callback each time. The old ones stay registered, so one page switch runs tab styling and the fragment's onPageSelected several times. The adapter also overrides getItemId with offset IDs but does not say which IDs are valid. A page switch should trigger exactly one callback.

Today the code sets an adapter on viewPager whose getItemId returns position + 1000. It then calls registerOnPageChangeCallback with a fresh anonymous callback. That callback updates the tab style and finds the fragment by tag "f" + (position + 1000L) to call RankingItemFragment.onPageSelected. Nothing ever unregisters the callback. This setup probably runs on every bind of a recycled item, so callbacks pile up on the same pager. A FragmentStateAdapter that overrides getItemId should also override containsItem. Otherwise the default check does not match the 1000-offset IDs, and fragment restoration and cleanup can misbehave.

I'll keep the callback in a local value and store it on the pager as a view tag. I'll key the tag with the existing R.id.bookstore_ranking_section_viewpager id so I need no new id. Before registering, I'll unregister whatever callback the tag holds. I prefer this to a field on the item, because the pager view may outlive or be shared across item instances. containsItem will accept IDs from 1000 up to, but not including, 1000 plus rankLists.size. A test should bind the item twice and check that one page change calls updateTabStyle and the fragment's onPageSelected once.